Handing extras to a reader in these Robolectric tests depends on the stack trace of each getExtras() call and on the order of those calls, so it breaks when a reader reads its extras differently. A new test also has to drive the flow reader. Handed extras should answer each hidden key's reads in order, wherever the reader reads them.

Today HandedIntent keeps a queue of one-entry Bundles and overrides getExtras(). Each call whose caller class is outside android, androidx, com.google or org.robolectric takes the next bundle while any remain, and after that keeps returning the last one. That ties the handed values to how many times, and from which class, the reader calls getExtras(). In ReaderActivityTest, onActivityResult is given a HandedIntent built with RalrelixReaderActivity.class, which only works because of that stack-trace trick. I want the sequencing moved down to the bundle itself. HandedIntent will record, for each key, the queue of values and register its single extras Bundle with a new HiddenSteps.Reads shadow on BaseBundle. Each read of a key then takes that key's next value, and the last one stays.

Because of this, every test that builds a HandedIntent needs HiddenSteps.Reads in its @Config shadows. ReaderActivityTest needs it, and so do the other reader tests and the new flow test. HiddenSteps.clear() also has to clear READS. The result intent in onActivityResult holds only one plain key, so a simple Intent with putExtra is enough there and is clearer. The test still expects the reader to land on page index 4, so that assertion stays as it is.